The store-software screen's view code is full of bare numbers with no meaning attached. Views are shown and hidden with 0 and 8, and the loading view is switched with 2 and 3. The flexbox layout for recently visited software is configured with 0 and 0. The "add software" note flow uses 17 as its request code and checks the result against -1. Anyone reading the file has to remember what each number means, and the two copies of 17 can drift apart. Each value should be written by its named meaning, and the screen should behave exactly as it does now.

The view currently talks to Android and to our own widgets in raw integers. The search layout, the index bar, the recent-visit group and the empty-search text are toggled with setVisibility(0) or setVisibility(8). The LoadingView gets showType(2) at the end of setup and showType(3) when the software list is empty. The FlexboxLayoutManager for the recent-visit list gets setFlexDirection(0) and setJustifyContent(0). The note builder opens with startForResult(17), and onActivityResult checks requestCode == 17 and resultCode == -1. None of this is wrong at runtime. It is just unreadable, and it is fragile in one place.

The fragile place is the request code. The literal 17 appears twice, once when the note is launched and once when the result is matched, and nothing ties the two together. The Companion already declares a REQUEST_CODE_ADD_SOFTWARE field, so both sites should use it. That keeps the launch and the match in step. It also means I must change both sites together; changing only one could break the result handling if the values differ.

For the rest I want the constants that already carry these meanings. View.VISIBLE and View.GONE replace 0 and 8. Activity.RESULT_OK replaces -1. FlexDirection.ROW and JustifyContent.FLEX_START replace the two zeros on the layout manager. The LoadingView.LOADING and LoadingView.EMPTY_DATA constants replace 2 and 3. Sibling screens are making the same move with the same names, for example showType(LoadingView.ERROR) where they used 1. Explanatory comments next to the literals would be the other obvious route; one sibling activity does exactly that for -1. Comments don't stop a value from being wrong, though, and that same file is dropping its comment in favour of the constant. So I'll use the constants and not add comments.

This adds imports. FlexDirection and JustifyContent from the flexbox package need to come in. View is probably already imported, since an onClick(View view) handler uses it. Activity may or may not be imported here, and that still needs a look before compiling. The ternaries in setSoftwareData and setRecentVisitSoftwareData keep their conditions: the index bar is visible when getIndexSize() is at least 10, and the recent-visit group is visible when the data is non-empty. Only the branch values change to named constants.

This only holds if each constant equals the literal it replaces. For the Android framework and flexbox constants that is well established: VISIBLE is 0, GONE is 8, RESULT_OK is -1, and ROW and FLEX_START are 0. The LoadingView values are our own, so I still need to confirm that LOADING is 2 and EMPTY_DATA is 3. Otherwise the screen would quietly show the wrong state. Likewise REQUEST_CODE_ADD_SOFTWARE should still be 17, or at least match on both sides. Callers passing the old numbers elsewhere are unaffected either way.

A test should pin down that behaviour is unchanged. The recent-visit group should be visible for non-empty data and gone for empty data. The index bar should be gone below 10 entries and visible at 10. An empty software list should put the LoadingView in its empty-data state, and a non-empty one should hide it. A result with RESULT_OK and the add-software request code should reach the presenter with the extracted note. A different request code, a cancelled result or a null intent should be ignored.